Some local variable names misdescribe what they hold. In the certificate-list click handler, the intent that opens CO040500 is named intent_050500, a number that doesn't match the target screen. In CommonActivity, smallestScreenWidthDp actually holds config.screenWidthDp. Rename both so readers aren't misled, with no change in behaviour.

In CO0405's list click handler, the intent variable is called intent_050500, but it targets CO040500. That suffix looks like a leftover screen code and invites confusion. I'm renaming it to plain intent. The anonymous listener's method builds only this one intent, so nothing collides. The extras stay as they are: mPolicy, the Parcelable certificate at position, and isInvrFnnc. The requestCode choice between DONE_INVR_FNNC_LOGIN and DONE_LOGIN, and the startActivityForResult call, also stay as they are.

The same cleanup applies in CommonActivity. smallestScreenWidthDp is read from config.screenWidthDp, not from the smallest-width field. So I'm renaming it to screenWidthDp. I'm not switching the source field, because that would change scaling behaviour. The comparison against REQUIRE_SCREEN_WIDTH_DP and the scale computation stay identical. Both edits are pure renames, so there's nothing new to test. Existing behaviour only needs to compile and run as before, with the same extras and request codes delivered to CO040500.